The AI card-choice methods use misleading names. Their integer argument is called playerCount, but callers pass a seat: the computer player passes the attacker, and canAddToTable looks up that seat's hand with it. The method named for defence actually picks the attacker's next card after the lead. These names mislead anyone reading or extending the strategies across the simple, base and advanced AI classes. The methods should be named for what they do, and game behaviour, including the logged error tags, should stay exactly as it is now.

In this class, chooseAttackCard, chooseDefenseCard, chooseExtraCard, chooseAddCard, chooseBeatingCard and chooseTableCard each take an int called playerCount. They pass it to updateState, spareFollowUp or the super call. Nothing here treats it as a count. In the parent SimpleAi, canAddToTable hands the same argument to Game.getHand, and ComputerPlayer calls these methods with attacker. So the value is a seat, and playerCount is simply the wrong name. chooseDefenseCard is also misnamed. SimpleAi documents it as "the attacker's next card", ComputerPlayer calls it for the attacker once cnt is above zero, and here it delegates to spareFollowUp. The defender's move is chooseBeatingCard.

I want to rename the methods rather than only add comments, because a comment would leave the mismatch at every call site. I also decide against keeping chooseDefenseCard as a deprecated alias of the new name. A subclass could then override one name while callers use the other, and the two would quietly drift apart. Every override here carries @Override, so a clean rename in SimpleAi turns any subclass I miss into a compile error instead of a silently dead method. That is why the parent, BaseAi and AiStrategy must change together. AiStrategy's private fallbackMove gets the same parameter rename. ComputerPlayer's call and the test's lambda in AiTest move to chooseFollowUpCard. The gameView field that AiStrategy falls back to also reads as a count today, and it becomes defaultSeat. Its declaration and any other users still need a look.

Behaviour must not move. The logged tags such as "L2_M", "L2_Ad", "L2_Ad2", "L2_Ta" and "L2_An" keep their text. The method bodies keep their logic: the ten-or-higher trump check in chooseBeatingCard, and the rule in chooseTableCard that keeps a trump of rank 3 or higher out of a transfer. The one subtle spot is AiStrategy. It still checks the argument against 2 to 4 and substitutes the default when it falls outside that range. I am only renaming the value, and whether that range suits seat numbers deserves its own look later.

For tests, the existing follow-up and throw-in test should pass unchanged apart from calling the new name. The same tables and hands should give the same results, which shows the rename carried no logic change. A compile across all AI subclasses is the real check that no override was orphaned.